The schema field holders build their argument definitions through an unclearly named helper, `h1.o_2.a_2(...).a()`. This is hard to read and ties every file to that odd class. Each argument in SystemFields and the related schema classes should be built directly through Apollo's own CompiledArgumentDefinition builder. Every argument must keep its name, its separate identity and its initialization order.

SystemFields holds six static CompiledArgumentDefinition fields. There are three "id" arguments, plus "limit", "sortBy" and "pid". Each is made by calling `new o_2.a_2(name).a()`, and `o_2` is imported from `h1` for nothing else. I plan to replace each call with `new CompiledArgumentDefinition.Builder(name).build()`. That type is already imported from com.apollographql.apollo.api, so the `h1.o_2` import can go. I am leaving `T_2` and systemType alone, because the ObjectType builder is a separate step and `h1.T_2` stays imported. I use the builder rather than some shared constant because the comment above pidArg says no instance here is shared between two fields. idArg, idArg2 and idArg3 have to stay separate objects, and pidArg is built on its own as well. Declaration order does not change, so systemType still initializes after the arguments.

The same swap runs through SubscriptionFields, MonitorFields, WebserverCheckType, LogFilesAccessFields, QuerySchema and the static block in WindowsManagementAccessFields. In that last one the local variable's type becomes the Builder. I still need to check the remaining files for leftover `o_2` references. A test should confirm that each getter returns an argument with the expected name. It should also confirm that same-named arguments, such as the three "id" ones, are distinct instances.